The string setter on XmlPreferences is named setString2, which is unclear and out of step with how it is used elsewhere. Callers that store string values, such as the printer name in PrintSettings, should use the renamed setAttribute so the preference API reads consistently.

PrintSettings writes its fields into XmlPreferences when it saves. It uses setInt for the margins and setBoolean for collate, printBackground, printBorders and fitToPage. Only the printer name under preferenceKeys[0] goes through setString2. The "2" suffix says nothing about what the method does. Now that the method is renamed to setAttribute, every caller has to follow. The same one-line swap is needed in TextItem, PagePreview, SpellChecker, AppController, RecordListPanel, AbstractSettingsPanel, and probably other callers too. I'll search the whole project for any remaining setString2 uses, since a leftover call would fail to compile.

I'm keeping the key and the value exactly as they are, so stored preferences stay readable. I still need to confirm that setAttribute writes the value the same way setString2 did, especially for a null printerName. A test should save and reload PrintSettings and check that the printer name round-trips unchanged next to the integer and boolean fields.